In favourites mode the station list loads the member's stations once and then falls out of step. Stations added to or removed from the favourites elsewhere in the app do not show up in it. The list should follow the member's current favourites list as it changes, and a guest should still be offered a search.

The controller builds its list logic from a `ListAnalytics`, a `ConnectivityChecker`, itself, `ListSettings`, the location provider and the preferences. None of these is a source for favourites, so favourites mode probably runs its own query and never hears of later adds or removes. I hand it `FavoriteManager.getInstance()`, placed after the view and before `ListSettings`, so the constructor it calls has to take that extra argument. I use the shared instance, not a new one, so that listeners, the member's list ids and the current list id are the same ones the rest of the app changes.

The manager's queries need forms that take a session or context, and it needs a way to wrap `WsStation` replies as stations. A guest's lists should not be requested, and the guest should still get the empty-list message with its search action. A test should check several things. After the favourites load, the manager should hold lists 7 and 8 with 7 as the current one. Each add or remove through the manager should update the shown names in order, and after them the error container should be hidden. Reopening favourites should show the same list.